When registering a beneficiary, an OTP the server rejects (a non-200 status, for example "Invalid OTP") wipes the holder name, account number and IFSC fields along with the OTP. The user then has to retype everything just to retry. The typed details should survive a failed attempt so only the OTP needs re-entering.

In the response handler for beneficiary registration, both the status == 200 branch and the failure branch show the message and broadcast message_addbene_intent, which this fragment's own receiver turns into getBeneFiciaryAll. Both branches also clear ac_holder_fname, ac_number, mobile_number_beni (which holds the IFSC, despite the unclear name) and mobile_number_otp. Clearing makes sense after a successful add, but on a rejected OTP it throws away input the user still needs. The fix is to have the failure branch clear only mobile_number_otp and leave the other three fields alone. The broadcast stays, since it is harmless. I'm keeping this a small local edit rather than pulling out a shared reset helper, because the two branches now deliberately differ. The comment above the branches currently says both clear all four fields, so it needs updating to match.

The wrong-OTP test in KTransferJobsTest should assert that, after the "Invalid OTP" toast, the three fields still read the name, account and IFSC that were typed. It should also keep checking that the beneficiary count is unchanged.